On the chat-up cover list screen, when fetching the covers fails, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should close whether the request succeeds or fails, so the screen stays usable after an error.

Right now `coverList()` creates a `LoadingDialog`, fires the request, and calls `loadingDialog.dismiss()` only inside `onSuccess` before handing the list to `adapter.set`. The doc comment even admits that a failed request leaves the dialog showing. Nothing on the error path touches the dialog, so any network or server error strands it.

I'll override `onFailure(e: Throwable)` in the same callback object. I'll call `super.onFailure(e)` first, because the base callback probably already does error handling such as showing a toast or logging, and I don't want to lose that. After that I'll dismiss the dialog. I'll also update the doc comment so it says the dialog closes in both cases. The success path stays as it is. A test should pin down that the dialog is no longer showing after a simulated failure. It should also check that a success still dismisses the dialog and fills the adapter.